ScheduleAccessModesCallback and several other LoadListener callbacks publish results to their view models through a single-letter method, `j`, whose meaning is unclear from the call site. Someone reading how `successEvent`, `schedules`, `errorEvent` or `errorMessage` get updated cannot tell how the value is delivered. These callbacks should use the standard, recognisable setter, so the update mechanism is obvious and consistent across the codebase. What each callback emits, and when, should not change.

In ScheduleAccessModesCallback, every outcome writes to the view model through `j`. `onSuccess` sets `successEvent` to a false ConsumableValue. It then sets `schedules` to the list, or to a null ConsumableValue if the list is empty. `onStatus` sets `successEvent` and `schedules` the same way, forwards the message to `errorEvent` only when the status is 403, and logs remotely. `onError2` does the same two sets, logs the stack trace (or an empty string if building it fails), and writes the localized message or null to `errorMessage`. Other callbacks use the identical pattern, including LocationDeleteCallback, BuildingAccessDeleteCallback and the visitor access group callbacks.

I plan to replace each `j` call with `setValue`, passing the same argument. The fields are probably MutableLiveData. If `j` is just an alias for a synchronous set, this keeps the observable behaviour and makes the delivery semantics readable. I am not switching to `postValue`. That would change timing: successive posts can coalesce, and `successEvent` and `schedules` would arrive later than they do now. The catch is that `setValue` must run on the main thread. I still need to confirm that LoadListener callbacks are dispatched there, and that `j` really sets synchronously rather than posting. I am leaving the branching and logging exactly as they are, including the empty-list path that still sends null.

The same swap has to happen in every callback that uses `j`, across all the files involved, so that no call sites remain. I also need to check whether `j` is defined somewhere that should now be dropped. A test should drive each path and assert the same field values in the same order as before: a non-empty list, an empty list, onStatus with 403 and with another status, and onError2 with a null and a non-null throwable.